The preference endpoints no longer line up with the shared request helper, whose response type is now generic. Fetching and updating a single preference's settings should keep working against the same paths, with the same methods and body, in step with the sibling preference and settings APIs.

Today getPreference and updatePreference call executeRequest on pnsRequestUseCase, passing a type argument (Preference, or Unit for the update) along with endpoint and method. Both return a plain JsonResponse. The request path is built by buildSettingsPath as "/{type}-{id}/settings" under "/api/v1/preferences". The sibling classes, PreferencesApi, GeneralPreferenceSettingsApi and SettingsEndpointImpl, are moving to registerWithRetry with path, request and params arguments and return JsonResponse<*>. This class has to follow or it will stop matching the shared helper.

I am making the same mechanical swap here instead of keeping a local wrapper around the old call, so all callers share one helper and one response type. The type argument goes away, which means the body is no longer tied to Preference. Callers that read the body probably need a cast, much like hasSettings does, and I need to check them. The update still sends only payload.settings as its body. A test should confirm that a GET and a PATCH each hit "/api/v1/preferences/{type}-{id}/settings", and that the PATCH body is the settings object alone.